JournalPreferences parses the saved activity-type sort order through app-local helpers, StringUtils.split and ResultUtils.createFailure, that duplicate what the Kotlin standard library already provides. Those helpers are being retired across the journal code. The parsing should use the standard calls directly and keep its current behaviour.

The activity-type sort is read from SharedPrefsHelper under "ACTIVITY_TYPE_SORT" plus the journal id. The value is split on SEPARATOR, and each piece goes through Long.parseLong. A piece that throws becomes a failure value, that failure is then treated as null and dropped, and order and duplicates are kept. The split goes through StringUtils.split with an unchecked List cast. The failure comes from ResultUtils.createFailure, yet the check already tests against Result.Failure. I am moving to StringsKt.split with ignoreCase false and limit 0 and to ResultKt.createFailure, which produce the same list and the same failure type that the instanceof check expects.

Other places in the project are making the same swap, for example the type converters and DeleteCacheFileTask. The imports for Result, ResultKt and StringsKt have to be added here. A test should check that an empty stored string, an entry that is not a number, and repeated ids all come out as they do today.